The alpha shader program that draws with a target texture and a source texture does not fit the filter base class it extends. It reads the program id and the initialized state as raw fields, and it puts its texture attachment in a uniform-applying method that the filter lifecycle probably never calls. As a result the program may not build, and even where it builds, the target and source textures may never be bound to slots 1 and 2. It should work inside the normal filter lifecycle, the same way its single-texture sibling is being aligned, so alpha blending renders correctly.

Right now `AlphaShaderProgram` extends `MultiTextureFilter`. In every `variant` branch it calls `super.onInit()`, then looks up the `alpha` uniform with `this.programId`, and GL gives back -1 if the shader has no such uniform. Its texture work sits in an override of `applyUniforms()`. For both `targetRef` and `sourceRef`, it checks that the referent is still alive, reassigns the reference, and, if `this.isInitialized` is true, calls `attachTextureDelayed` with slot 1 for the target and slot 2 for the source. That code assumes a base class that exposes `programId` and `isInitialized` as fields and has an `applyUniforms` hook. `MultiTextureFilter` probably exposes these through `getProgram()`, `isInitialized()` and an `onInitialized()` hook instead, which is the shape `AlphaShaderProgram2` is moving to in the same step. If so, the field reads and the `@Override` do not line up with the base class. Or, at the least, the attachment code is tied to a method nobody calls.

The fix is to use the base class's accessors and its real post-init hook. Calling `getProgram()` is better than reaching for a field, because the base probably keeps the program id private. Moving the body into `onInitialized()` is better than keeping `applyUniforms` and wiring a call to it from elsewhere, because the filter already runs `onInitialized` once the program exists. That is exactly when textures should be queued. Keeping `@Override` on it means the compiler confirms the hook exists on the base class. I also update the comment in `onInit` so it says the lookup reads the program rather than naming `programId`.

The three `variant` branches are identical. I am leaving them as separate branches rather than folding them together, so that this stays purely an API alignment. The ordering constraint is unchanged: the uniform lookup still has to come after `super.onInit()`, because `getProgram()` means nothing before that. The `isInitialized()` guard inside `onInitialized()` is probably always true at that point, but I want to check the order in which the base sets the flag and calls the hook. If the flag is set after the hook runs, nothing would ever attach. A dead weak reference still skips attachment for that slot only.

A test should pin down three things. After init, `alphaLocation` equals the uniform location for the linked program, or -1 for a shader without `alpha`. When the filter initializes with both references alive, slot 1 receives the target and slot 2 receives the source. When a reference has been cleared, its slot is not attached. I also still need to check whether other subclasses of `MultiTextureFilter`, or callers, still use `applyUniforms`, `programId` or the `isInitialized` field.